Several classes still rely on a project-local two-argument function interface and unit value instead of Kotlin's standard `Function2` and `Unit`. They should use the standard types so they work directly with Kotlin code and libraries expecting them, without adapters or mismatched casts.

`FlowIterable` currently takes its block as a `TwoArgFunction` and immediately casts it to `SequenceBlock` for storage. `iterator()` then casts the stored block back to `TwoArgFunction` before handing it to `SharedHelpers.createLazyHolder`, so each call builds a fresh iterator from the same block. I am moving the many DI definitions and composable lambdas off the local interface and onto `kotlin.jvm.functions.Function2`, with `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. The constructor therefore needs to accept `Function2`, or callers passing standard lambdas will not compile.

In `iterator()`, the cast has to match whatever parameter type `createLazyHolder` actually declares. That type is named `u90`, which is unclear, so I still need to check its definition and confirm that `SequenceBlock` instances satisfy it. The constructor's cast from `Function2` to `SequenceBlock` stays a runtime check, so I also need to confirm that every caller passes something that implements both. A test should build a `FlowIterable` from a standard lambda, call `iterator()` twice, and check that it yields the same elements each time without a `ClassCastException`.